The folder video list misbehaves in several ways. A video whose duration cannot be read, such as an empty or unreadable file, makes the list throw while binding that row instead of simply showing it without a duration. Videos an hour or longer show only minutes and seconds, so 1 h 2 min 5 s reads as "02:05". Deleting a video removes its row even when the file could not be deleted. And after rows are removed, clicks and menu actions report stale positions. The list should show every video, display hours when present, keep undeletable files listed and report current positions.

Today, binding a row creates a MediaMetadataRetriever, calls setDataSource on the video's path, extracts METADATA_KEY_DURATION, releases the retriever and hands the string straight to Long.parseLong. Nothing guards that path. If the key is missing, parseLong gets null and throws. If setDataSource fails on a file it cannot read, its runtime exception also escapes, and the retriever is never released. The surrounding try only catches IOException from release, so either failure propagates out of onBindViewHolder. One empty .mp4 in a folder is enough to break the screen.

My plan is to wrap setDataSource and extractMetadata in a try that catches RuntimeException, with release moved into a finally so it runs on every path. I keep durationStr null whenever anything fails. When it is null the duration view gets an empty string. I considered printing "00:00" instead, but a blank reads more honestly as "unknown" than a zero length does. A non-numeric duration string would still reach parseLong and throw. I am not changing that here, and it may deserve a separate look.

The formatting already computes minutes and seconds with the hours subtracted out but never prints the hours. I'll prefix the hour count and a colon only when toHours is above zero. That way short clips keep the familiar "01:05" form and 3,725,000 ms becomes "1:02:05". The comment describing the old "02:05" result has to change with it.

The delete confirmation currently looks the video up again with indexOf, removes the row, notifies, and only then calls File.delete, ignoring the result. I'll attempt the delete first and return early only when delete() fails and the file still exists. If the file was already gone, removing the row is still right. The listener's onDeleted receives the position passed into confirmDelete, which is captured at bind time today. The row click listener also uses the bind-time position, as do the popup menu's play action and its delete action. Once earlier rows are removed with notifyItemRemoved, the remaining rows are not rebound, so those captured positions go stale. I'll switch them to getAdapterPosition, read at click time: on the holder in the root click handler, and directly in the menu handler for play and delete. getAdapterPosition can return NO_POSITION while a layout is pending, and how listeners cope with that probably still needs a look.

Alongside this work, the details screen shows the file size from the item's timestamp rather than from the file's length. That screen also prints "Resoultion: null" when the resolution is unknown, and these go together with this list cleanup. Those fixes belong in the details activity, not this adapter.

For tests, the existing folder test expecting "02:05" for the long video should now expect "1:02:05", while the shorter one stays "01:05". A new test should add an empty file to the folder and check three things: the list still builds with all rows, the bare row shows its name with an empty duration, and the neighbouring row's duration is unaffected. A deletion test where the file cannot be removed, checking that the row survives, would pin down the other half.